The dashboard's search bar status listener keeps being called after the dashboard view is destroyed. Its collection job lives on in the view model until the listener is replaced or the view model is cleared. That leaks a reference to a dead view and can cause callbacks into torn-down UI. The wanted outcome is that it stops when the view goes away.

Right now, setting a search bar status listener cancels any earlier searchBarStatusJob, stores the listener, and launches a new collection in vm.viewModelScope. That collection uses snapshotFlow with distinctUntilChanged. Because it runs in the view model scope, it survives view destruction. The view teardown cleans up the gas station layer and cancels domainAction.timerJob, but it leaves searchBarStatusJob running and still holds searchBarStatusListener. That listener probably captures fragment or view state, so it outlives the view.

I could launch the job in the view lifecycle scope instead. But the existing pattern of cancelling and replacing in the view model scope works, and the smaller fix is to cancel the job during teardown. In the same cleanup I also null out both the job and the listener so nothing is retained. The comment on the launch then needs to say the job ends when the view is destroyed. A re-created view sets a fresh listener, which launches a new job, so re-attachment still works. A test should check that the listener stops receiving expanded or collapsed changes after teardown, and that re-registering after re-creation starts delivering the current value again.